Calls into the Kotlin sequence helpers in this code go through opaque short names such as `SequencesKt.l`. A reader cannot tell what they do without hunting down each definition. The attachment-flags lookup in `MultiFunction2` is one of these. The calls should use the library's descriptive names so the intent reads directly, with no change in behaviour.

In case 3 of `MultiFunction2`, the code fetches the name, flags, preview_id and content_id statements. It then turns the `attachmentRefs` of a `QueryAttachmentFlags` into a sequence and passes it through `SequencesKt.l` with a `MapMessageDetails` function. Finally it collects the result with `MapsKt.toMap`. Judging by the sibling call sites, `l` is probably the map-and-drop-nulls operation. So any attachment ref whose details can't be built is skipped, not inserted as a null pair. That makes `mapNotNull` the real name.

I'll rename the call to `SequencesKt.mapNotNull` and leave the arguments and `toMap` alone. I won't reach for plain `map`, because that would let null pairs reach `toMap`. The same rename belongs in the other query, body-fetch and count-mapper call sites. Where they appear, `o` becomes `toHashSet` and `p` becomes `toList`. A test should pin down that a ref whose mapper returns null is missing from the resulting map, while valid refs keep their keys.